The SnsObjectOp message class still imports its builders from the old bare `builders` package. Its ext merge also casts to a generic lite builder instead of the SKBuiltinString_ builder. It should match the other message classes that now use the shared `wechat.proto.builders` package, so everything compiles and merges consistently.

Right now Friendgroup$SnsObjectOp imports LiteMessageBuilder, SnsObjectOpBuilder and SnsObjectOpOrBuilder from `builders`. When it merges an existing `ext_` with a new value, it casts the result of `Wechat$SKBuiltinString_.newBuilder(...).mergeFrom(value)` to LiteMessageBuilder before calling buildPartial. The sibling classes (ManualAuthRsaReqData, ModChatRoomMember, OnlineInfo, GetA8KeyRequest) are moving to `wechat.proto.builders`, and they cast SKBuiltinString_ merges to SkBuiltinStringBuilder. This class needs the same treatment, or it probably won't resolve once the old package goes away.

I'll point the SnsObjectOp builder imports at `wechat.proto.builders` and import SkBuiltinStringBuilder. I'll also cast the ext merge to SkBuiltinStringBuilder rather than keep a generic lite builder, so every merge of this message type uses one builder type. The null/default-instance branch and the rest of the merge logic stay as they are. A test should merge two non-default ext values and check that the merged fields are correct.